The task type in package app.ui is being renamed from TaskItem to TaskReport. The fragment logic that handles task create and update results still imports and casts to the old name. It has to follow the rename so the project compiles and task results keep reaching the listener.

When the handler message has what equal to 152, the code calls fragment.taskRequest.dispatch(611630, 0), casts the result to TaskItem, and passes it to taskListener.dispatch(238236, ...). It then calls onTaskCreated(item.taskId). In every other case it dispatches 199598, casts the same way, and calls onTaskUpdated with item.taskId and the string from item.dispatch(527985). The type is being renamed to TaskReport throughout the package. Listener interfaces, adapters, handlers and TreeNode all take TaskReport now, so the old import and both casts here no longer line up.

I only swap the import and the two declarations and casts. The dispatch codes, the branch on 152 and the empty catch blocks stay as they are, so behavior is unchanged. Leaving a TaskItem alias in place would keep two names for one type, which is why I rename rather than alias. A test should check that both branches still hand the listener the same taskId, and for updates the same string.